When the player takes a gun hit, the follow camera is reset, so the view jumps instead of the hit showing as a visual effect on the water. Player also no longer matches the shared code around it: its game-state fields, its slot lookup and its register/unregister entry points use older names that the rest of the game has moved away from, and Boat refers to the hit table by another name. Hits should show as spray, and Player should line up with the current names without changing its game logic.

In the tick loop, Player subtracts each nonzero shieldDamage entry from hitPoints. When Matrix2.lookup((int)(5.0f / speedFactor)) is below 2, it calls Camera.reset(). Camera.reset() now clears the heading and the shake and marks the camera as not placed, so the next update snaps it to the player with no easing. Calling that on a hit is wrong. I want the hit to produce an effect, so I replace the call with Score.spawnSpray() and keep the same random gate. I could use Camera.shake() instead, but the request is for spray, and Camera's own comments treat weapon bursts as Score's effects. Score.spawnSpray still needs a check that it takes no arguments.

The remaining changes are renames. The time-limit check and the teardown write GameStats.matched and GameStats.stageReady where they used to write isActiveSlot and dirty. They look up Game.slotOwners with Game.playerIndex where they used Game.currentSlot. attach() becomes leave() and detach() becomes exit(), which matches Boat's leave() and exit(). Every caller of the old names has to be updated too. I also add targetHits as a second static name for the same shieldDamage array, because that is what Boat calls it. It is a shared reference, so if either field is ever reassigned the two names go out of step, and nothing should assign to them.

I drop final from the class. That is probably so it can be subclassed elsewhere, and I still need to confirm a subclass exists. Tests should pin three things. A hit still lowers hitPoints and clears its slot. GameStats.matched equals index == slotOwners[playerIndex] after the time limit, and its negation on exit(). A write through targetHits is seen through shieldDamage.